The view models still subscribe to their repository and event flows through an infix form, `flow collect { ... }`. The shared view-model base now takes the flow as the first argument, `collect(flow) { ... }`, so these init blocks no longer match it. ContactListViewModel needs to use the new call form, with the same subscription behaviour.

In ContactListViewModel's init block there are four subscriptions. The self observer replaces only the self field in stateData. The friend and group observers sort the map values with their CONTACT_LIST_COMPARATOR before updating. The friend-request observer passes its values straight through. Each of these uses the infix form `x collect { }`. The project is moving to `collect(flow) { }`, as MessageInputViewModel is doing, so this file has to follow.

My fix is a mechanical rewrite of each call site into the argument form. I keep the lambda bodies and the order of subscriptions exactly as they are. That keeps the existing guarantee that profile updates do not wipe dialog or contact state. Rather than reshaping these subscriptions, I am matching what the other view models do. A test should check that a self-profile emission changes only `self` in the state, and that friends and groups come out sorted by their comparators.